The store list adapter has fallen out of step with the shared app state and the cart, store-selection and map screens. It still uses old names for the order type, the delivery address fields, store timing limits, the cart labels, the store dialog and the map button, so it no longer builds against the rest of the app. I want it to work against the current names while behaving as it did: pickup versus delivery handling, cart label updates, the ASAP estimate, dialog dismissal and map-mode marker selection.

When a store is tapped in list mode, the adapter decides between pickup and delivery by checking whether `AppPrefs.selectedOrderType` equals "PickUp". On pickup it sets `currentOrderType`, persists the order type and clears `deliveryName`, `deliveryAddress` and `deliveryTitle`. It then records the store id, name and address, reloads the menu and refreshes the cart if a snapshot exists. Next it stores the store limits: last order time, minimum delivery and preparation durations, minimum purchase and distance. It pushes titles, address and fee into the static cart views `deliveryTitleView`, `deliveryAddressView`, `deliveryFeeView`, `orderTypeView`, `infoView` and `etaView`, and rewrites an "ASAP" label with the summed minutes. Finally it dismisses `orderTypeDialog` and `pickupDialog`. In map mode it only records title and coordinates, moves the camera and tints `StoreMapFragment.mapButton`.

The other classes have settled on a different vocabulary. The sibling search adapter now writes `currentOrderType`, `address`, `addressTitle`, `minPreparationTime`, `minDeliveryTime`, `storeLastOrderTime`, `storeDistance` and `minPurchaseAmount`, and uses `MyCartActivity.lblDelivery`. So this adapter points at fields that are gone, and it has to follow the same names. Its logic stays as it is.

I use one order-type field throughout. The branch condition and both dialog-dismiss paths read and write `currentOrderType`, where they used `selectedOrderType` before. This merges what used to be two fields. The comment near the dismiss code says the value set there "affects only the next selection". That claim still needs a look now that the value is the live order type. On pickup, `address` and `addressTitle` are cleared. Both `deliveryName` and `deliveryTitle` map onto `addressTitle`, so that field is nulled twice. I also need to confirm there is no separate name field that should be cleared. The cart labels become `lblLocationName`, `lblLocationAddress`, `lblDelivery`, `lblPickupOrDelivery`, `lblPickupOrDeliveryInfo` and `lblSelectedTime`. The dialog becomes `storeDialog`, the map button becomes `takeMeThereButton`, and the customer cart refresh becomes `refreshCartState(cartActivity)`.

A few mappings need care. The store address now goes into `AppPrefs.address`, the same field the Delivery branch later shows in `lblLocationAddress`. The search adapter writes its store address to `storeAddress` instead. Whether this adapter should do the same still needs checking before I rely on it. Map mode now writes `selectedStoreName`, `latitude` and `longitude`. The name field is shared with list mode, so browsing the map overwrites the selected store's name. That probably needs confirming as acceptable. The null checks on the static cart views must stay. Those views exist only while the cart screen is alive, and every label write sits behind such a check.

Ordering is unchanged and matters. `minDeliveryTime` and `minPreparationTime` are assigned before the ETA block reads them. A chosen time without "ASAP" in it is left untouched. The refresh call stays inside its try block, so a missing cart activity does not break selection.

A test should pin the following. Pickup sets `currentOrderType` to "PickUp" and clears `address` and `addressTitle`. With the cart labels present, pickup shows the store name and address and a fee formatted from 0, while Delivery shows `addressTitle`, `address` and the store's fee. An "ASAP" label becomes "ASAP (45 min)" for Delivery when the delivery and preparation minutes sum to 45, and stays plain "ASAP" for pickup. Open dialogs are dismissed. Map mode changes only the name and coordinates and leaves the order type alone.